The generated message classes such as RankingRequest, BatchRequest, BatchResponse and RecommendedStations depend on helper, reader and writer types in an unnamed package rather than on the Wire runtime. They also have no way to turn an existing message back into a builder. Each class should build against the standard Wire runtime types and should be able to produce a pre-filled builder from an instance, so that callers can change one or two fields and keep everything else, including unknown fields. This lets the messages work with ordinary Wire tooling and stops callers from having to rebuild copies by hand.

Right now RankingRequest imports MessageReader, MessageWriter and ProtoSupport from a package named unnamed. The constructor uses ProtoSupport.immutableCopyOf to freeze the targets and candidates lists. equals compares includeUser and userVectorType through ProtoSupport.equals. The adapter's encode and decode take a MessageWriter and a MessageReader. The Builder seeds both lists with ProtoSupport.newMutableList and checks elements with ProtoSupport.checkElementsNotNull. Sibling classes do the same thing through helpers with other names, MessageHelpers and MessageInternals, so the helper layer is not even consistent across files. None of these classes overrides newBuilder.

The need comes in two parts. These helpers and stream types are probably thin equivalents of com.squareup.wire.internal.Internal, ProtoReader and ProtoWriter, and the ProtoAdapter and Message base classes in the runtime expect the real types. Separately, a Wire Message is expected to supply newBuilder so it can be copied and edited. Without it, a caller who wants a RankingRequest with only userVectorType changed has to rebuild all four fields and lose the unknown fields.

I'm going to swap the imports across every affected file for the Wire types and rename the call sites one to one: immutableCopyOf, equals, newMutableList and checkElementsNotNull all keep their names and arguments on Internal. The method bodies stay the same apart from that. I could keep the unnamed helpers and just add newBuilder, but that would leave three parallel helper names for one runtime. The encode and decode signatures have to match what ProtoAdapter declares anyway.

For newBuilder I want the builder to own its lists. If I handed the message's immutable lists straight to the builder, the decode-style appends and any caller mutation would fail. So I copy them with Internal.copyOf, which I expect gives a mutable copy, and I'm not going through the Builder's targets(...) setter, because that setter adopts the list by reference. The scalar fields, includeUser and userVectorType, are assigned directly and may be null, which is fine because nothing is required. Then addUnknownFields(unknownFields()) carries the unknown bytes over, so that encoding a rebuilt message keeps them. I should confirm that the Message base class in this runtime declares newBuilder with this signature. I should also confirm that Internal.copyOf exists with the (String, List) form.

The other changed files get the same treatment: BatchRequest gets requests, BatchResponse gets responses, and RecommendedStations gets items. There are further message classes that probably use the same unnamed helpers, and each of them needs the import switch and a newBuilder. Something odd stands out. RecommendedStations encodes through RecommendedStation.ADAPTER.a(), while the others call asRepeated(). The purpose of that a() call is unclear, and it needs a look to make sure it resolves against the Wire ProtoAdapter.

Tests should check several things. Decoding an encoded RankingRequest gives back an equal message. msg.newBuilder().build() equals msg, and this includes a message that carries unknown fields and messages with null includeUser or userVectorType. Adding to the builder's targets or candidates after newBuilder does not touch the original message, and the list order is kept, since equals is order-sensitive. Putting a null element into the builder's lists should still be rejected, either by checkElementsNotNull in the setter or by the immutable copy at build time.